The annotation drawing controller still depends on the old `AnnotationAttachment` model type and on the old geometry helper in the `pdf.geometry` package. The annotation code is moving to `Annotation2` and to a geometry helper that lives in the app's annotation package. This controller must compile against those, like its sibling files, and behave the same.

Right now `AnnotationDrawingController` imports `app.model2.AnnotationAttachment` and `pdf.geometry.AnnotationGeometry`. The geometry object is being rebuilt under `app.annotation.geometry`, working on `Annotation2.GaDrawing` and placing its path on the page through the drawing's matrix. The model type the controller needs is `Annotation2`. The sibling state and rendering files are getting the same import swap, so this controller has to follow or the build breaks. I import `Annotation2` with an alias of `AnnotationAttachment`, so the class body keeps its existing name and only the import lines change. Renaming every use would touch far more code for no change in behaviour.

The alias only helps if the members the controller calls on the old type exist on `Annotation2`. I still need to check that. I also need to check that the calls it makes on `AnnotationGeometry` have matching signatures on the new object. A test should pin down that ink drawn and selected through the controller maps to the same page and screen rectangles as before, thickness inset included.